The guide-handling code in the group circle home page sets button visibility with bare integers (0 and 4). A reader has to remember what those numbers mean in order to follow which button is shown or hidden during the newer-user guide. The code should use the named View visibility constants instead. Behaviour must stay exactly as it is today.

In GroupCircleHomePageActivity, before the circle main guide is shown, btnCircleGotoChat is set to 0 and btnCircleSendTopic to 4. The guide's click callback then changes them: when whichGuide is 1 and clickTimes is 257, the chat button goes to 4 and the topic button to 0; when clickTimes is 2, both go to 0. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE. Because the code uses the raw numbers, a reader cannot easily tell INVISIBLE apart from GONE (8). That difference matters here, because INVISIBLE keeps the button's layout space while the guide highlights areas. The same cleanup is going on in other places too, such as CustomCaptchaLayout, where a comment explaining what the magic numbers mean can go once the constants are used.

I am replacing each literal with its exact constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am not switching any of them to GONE, even where that might look neater, because that would change the layout while the guide is showing. The constants compile to the same values, so behaviour cannot change. There is no new logic to test. At most, a check could confirm that after the guide starts the chat button is visible and the topic button is invisible, and that the callback still toggles them as it does now.